Several locals and parameters in DownloadController have names that say nothing about what they hold. The register and unregister parameters are called list. In fetchPlaylist, the id copy is id1, and the filtered observables are episodeSubject1, episodeSubject2 and episodeSubject3. A reader has to trace each assignment to see which stream is unfiltered, which is filtered by category, and which is filtered by both category and id. I want these renamed to describe what they contain, with no change in behaviour, so the null-means-no-filter logic can be read at a glance. This is part of a wider naming cleanup across the codebase.

Today fetchPlaylist takes a nullable id and type and copies them into finals so the anonymous Predicate classes can capture them. It takes the hidden episodeSubject and wraps it in up to two filters. If type is non-null it keeps CountPairs whose getCategory equals the type. Then, if id is non-null, it keeps those whose getId equals the id. When both are null it returns the bare hidden subject. The logic works, but the numbered names give no hint of which stage each variable is. episodeSubject2 and episodeSubject3 may not be filtered at all, depending on the nulls, so "subject" is misleading as well.

The fix is a pure rename. The id copy becomes playlistId, matching the category copy that already has a meaningful name. The three stages become allUpdates, categoryUpdates and matchingUpdates. Those names stay accurate even when a filter is skipped, because categoryUpdates then simply equals allUpdates. I could collapse the chain into a single predicate that checks both fields. That would change the structure rather than just clarify it, though, and this pass should leave the code's shape alone. In register and unregister, the parameter list becomes tracksList. This also makes it clear that it is the TracksList handed to dataLoader.observeAll, not a java.util.List.

Renaming a parameter in an overriding method doesn't affect the interface contract, since Java parameter names are not part of the signature. I should still check whether anything relies on parameter names, such as reflection or named-argument callers from Kotlin. That is probably not the case, but it needs a look. The toggle(true) guard and the stop call in register must stay exactly as they are, and so must the null-episode skip in the consumers.

Existing tests should pass unchanged. If fetchPlaylist lacks coverage, worthwhile tests would pin four cases. With both arguments null, every emission passes. With only the type set, it filters by category. With only the id set, it filters by id. With both set, only pairs matching both are emitted.